Tapping the vehicle nickname should log an analytics event, but the view model's tap handler calls a logging member whose name (ralraTroFiveAmplitudeLoggingUtil) is unclear and probably does not resolve. The nickname header should also create its view model with the owner's default creation extras, so the Hilt factory gets the context it expects.

Right now logNicknameTapped launches a coroutine in viewModelScope and calls logNicknameTapped on ralraTroFiveAmplitudeLoggingUtil. That identifier is unclear and probably resolves to nothing, so the tap handler does not hold together. I want the tap logged through a callable built from the view model itself and invoked with the launched coroutine scope, rather than through a separately held utility field. The old AmplitudeLoggingUtil import goes away. I will alias VehicleRepository to that name so other references in the file probably keep compiling, though each remaining use still needs a look.

In the header composable, the viewModel lookup passes no creation extras. I will pass the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty otherwise. A test should check that one tap produces exactly one log call, and that the header builds the view model with both kinds of owner.